The user settings screen reads its version name through `app.util4.AppInfoUtils2`. That helper should no longer be used, and version lookup should go through the `app.util6` app-info utility. The "当前版本" menu entry must still show "V" plus the app's version name. The logo view lookup should also match how the fragment declares it.

Today `UserSettingFragment` imports `AppInfoUtils2` from `app.util4` only to call `getVersionName(getActivity())`. It feeds that value into the version `MenuItem` as "V" + versionName. The aim is to move that call onto `AppInfo` in `app.util6`. I'm assuming it offers the same static `getVersionName` taking the activity. The import is only used here, so I swap it rather than keep both. Other callers of `AppInfoUtils2` elsewhere in the project may need the same move, and I still need to check for them. The `AppStateUtils` import from `app.util4` stays.

While I'm in `onCreateView`, I'll cast the `findViewById(R.id.iv_logo)` result to `ImageView` explicitly. That way the assignment to `logoView` compiles no matter how the lookup is typed. The ic_launcher mipmap fallback that keeps the layout image when the id is 0 is not touched. A test should check that the version menu item's value is still "V" followed by the package version name, and that the logo still shows.